The band under a list's title can only show the fixed header string, and only when that string is set. Screens such as the region picker need to draw their own content there, for example the letter typed to filter the list, and the separator line should appear whenever the band has space reserved. Lists also need a way to record that they are a pick from a long list.

Right now the title painting in CanvasBase checks `header != null`. If that holds, it draws the header centred at `top + 2` in `this.color` and then draws the separator line at `top + titleMargin - 1`. Nothing else can go into that band, and the decision to draw depends on the text, not on the space that `updateOnScroll` reserves through `titleMargin`. I want an overridable hook, `paint2(Graphics)`, that paints the band with its top at y 0. I translate the graphics by `top` before calling it and translate back afterwards. The default body keeps today's look: the header text centred at y 2, which lands at `top + 2` after the translation. Subclasses then work in band-local coordinates and don't need to know `top`. That is simpler than adding more header-specific fields and branches.

The gate becomes `titleMargin > 0`, which changes two cases. A band with reserved space but no header now gets the separator line and no text. A header set with a zero margin is no longer drawn. Callers that use the header probably go through the method that reserves its height, but that needs a look.

I also add a `menuType` field, and RegionPicker sets it to 3. Tests should pin down three things: the default band output matches the old position, an override draws relative to the band, and the translation is undone.